The Retrofit interface that declares our backend endpoints has its Javadoc and its section-divider comments written in Chinese. These cover the class description, the note on the relative module URL, and the headers that group the library, bookshelf, video, user, points, messages and app endpoints. Contributors who don't read Chinese can't follow the layout of the file or what the relative-URL endpoint expects. Please translate these comments into English, keeping the same meaning and grouping. Endpoint paths, parameters and signatures must stay exactly as they are. Other data-layer classes are getting the same translation, so the wording should stay consistent across them.

The ApiService interface describes our backend. Its class Javadoc says the paths are relative to base_url, and the file is split into commented sections for the library (书城), bookshelf, video, user, points, messages and app endpoints. One method, moduleData, takes a @Url string, and its Javadoc explains that the value is a relative address supplied by a module, for example "book/v1/moduleBooks?pageNo=1&moduleId=3". All of this prose is in Chinese, while the identifiers and paths are English. Anyone who doesn't read Chinese ends up reading code with no explanation attached.

No behaviour is wrong here. This is documentation only: every annotation, path, query name and return type stays exactly as it is. The work is to translate each comment faithfully, at roughly the same length, so the comment next to each method still matches what it documents.

I'm keeping the section structure and not regrouping the endpoints or adding per-method docs. The dividers line up with the matching dividers in DataManager, and DataManager is being translated at the same time, with 书城 becoming "library" and so on. If both files use the same English labels, a reader can move between the API declaration and its wrapper by section name. I'll also pick words that match the model classes. Module's Javadoc is becoming "Library module", so "library" is the right word for 书城 throughout. The example URL in the moduleData comment has to stay character for character as it is, because it documents the real format that Module's param and DataManager.requestModuleData rely on.

The two things I need to watch are consistency and literal content. Terms should be the same everywhere: "points" for 积分, "messages" for 消息, "app" for 应用. Anything inside a comment that is code or data, such as the URL sample or the mention of base_url, must not be translated or reworded. I also shouldn't add claims the original didn't make. For example, the base_url note should stay a plain statement that the paths are relative, with no description of how the override in SharedPreferences works, since that belongs in DataManager's own comment.

Nothing at runtime changes, so no new test is needed. The check is that the project still compiles and that Retrofit's annotation processing and validation behave the same, which they will because no annotations or signatures change. If anyone wants a guard against regressions, the useful thing to pin down is that the API surface is identical: every declared path and parameter name is the same before and after. That shows the translation touched only comments.